Java code can't call the sync queue the way it needs to. It wants a static enqueue that takes the queue, a kind and a JSON payload. It also needs a stable name for reading the queued entries and direct field access to the view model's pending session token. Without these, the Java callers can't compile or link against the Kotlin classes, so the field-note path stays broken.

FieldSyncQueue has an instance method enqueue(kind, payload) and an internal readEntries(). From Java an internal Kotlin function gets a mangled name, so Java callers can't refer to it as readEntries. There is also no static entry point, and Java code written against a static enqueue(queue, kind, payload) shape, probably the branched-action field-note code, has nothing to bind to. In SessionViewModel, pendingToken is a Kotlin property, so Java sees getter and setter methods, not a field.

I'll add a @JvmStatic enqueue in the companion that forwards to the instance method. That way the logic, including BATCH_LIMIT and the KEY_ENTRIES storage, stays in one place. I'll put @JvmName("readEntries") on readEntries so the name holds despite internal visibility, and mark pendingToken @JvmField. Kotlin callers keep working unchanged. The Java call sites that use these still need a look. A test should confirm that the static enqueue from Java shows up in readEntries.